The export-to-folder wizard has two problems on its song-selection page. First, when the page opens, the table header shows no sort indicator, even though the songs are already sorted by song, descending. Second, the wizard can lose track of the songs page the user actually sees, so finishing may not use the user's checked songs. The header should reflect the real initial sort, and finishing should always use the page that was shown.

Right now getNextPage builds a new SelectSongsPage whenever the current page is the SelectFiltersPage, stores it in fSelectSongsPage, and returns it. The JFace wizard calls getNextPage for more than navigation. Button-state updates call it too, to decide whether Next is enabled. So every update silently replaces fSelectSongsPage with a fresh page whose createControl never ran. That page has no table and no checks. Whatever later reads fSelectSongsPage, probably the finish logic, then sees an empty page instead of the one the user worked in. I still need to confirm exactly what reads the field. I want getNextPage to stay free of side effects and just return a new page, so choices made on the filters page are still picked up on each Next. The page itself assigns fWizard.fSelectSongsPage at the end of createControl. That way the wizard holds only a page that was really built and shown. Going back, changing filters and pressing Next again creates and registers a new page, which is what we want.

Separately, the table installs a TableSorter that sorts by song, descending, but the header shows nothing. I set column 0 as the sort column with SWT.DOWN right after installing the sorter, so the indicator matches. A test should open the songs page, trigger extra button updates, check songs and finish. It should confirm that the checked songs are used. It should also assert the header's initial sort column and direction.